Every Robolectric test class that needs the fake station backend repeats the same lifecycle boilerplate. It keeps a StationBackend field, calls AppProcess.start() before the test, and stops the backend in an @After method. This is easy to get wrong, for example when a test forgets the start or the stop. Starting and stopping the backend should be declared once per class so that every test gets it reliably.

Right now GsonRequesterTest holds a StationBackend field. It assigns that field by calling AppProcess.start() inside the test method, and an @After method calls backend.stop(). StationPickerTest, SocialFragmentTest, PlaybackTest, WebFragmentTest, BuyTest, LikeTest, NavigationTest and PlayerServiceTest each repeat that pattern in a @Before method. If a test ever skips the start call, backend stays null and the @After throws. I want AppProcess itself to be a JUnit rule that the test class instantiates and annotates with @Rule, so that starting and stopping wrap every test. A base class is the alternative, but the tests don't share a hierarchy, and a rule composes more cleanly.

Existing @Before methods that call AppProcess.resume still need to work. Rule-wrapped statements run around @Before and @After, so the backend is up before resume runs. The tests then drop the StationBackend import, the @After import and the backend fields. AppProcess needs a public constructor and has to implement the rule interface. I should check that it still stops the backend when a test fails. The existing tests themselves exercise the rule.